The popup click handling in NftCollectionsTabCallback repeats casts on binding views that the compiler already knows. Once a view has been cast in a scope, the repeated casts add clutter and draw redundant-cast warnings. I want those redundant casts dropped, with the toggle and label behaving exactly as they do now.

In the handler that flips the hide/show switch, I first read `isChecked` through `(binding.tertiaryView as SwitchCompat)` and then cast the same view again to set the inverted state. The label does the same thing: it casts `quaternaryView` to `AppCompatTextView` to set its text, then casts again to set `isSelected`. After the first successful `as`, Kotlin smart-casts the property, probably because the binding fields are stable vals, so the second cast is redundant. I keep the first cast in each pair and drop the repeat. The same cleanup is going into the popup setup, the view holders and the filter popup.

The behavior stays the same. The switch still gets `!isChecked`, the label still shows `lbl_hide` when it was checked and `action_show` otherwise, and `isSelected` still mirrors the prior state. I don't need a new test. Existing coverage of the toggle flipping the switch and updating the label text and selection should still pass, and a clean compile with no cast errors confirms the smart cast holds.